The text input dialog always lets the user edit the title field. Some callers need to show a title that the user must not change, for example when it is fixed or decided elsewhere. The title should still appear in the field but be locked when a caller asks for that. Every existing use of the dialog should keep behaving as it does today, with the title editable.

Right now TextInputFragment fills binding.titleInput with the title and leaves it fully editable. Nothing a caller sets can change that. The fragment already takes its inputs as public fields that callers set before showing it, such as title, defaultText and listener. So I'll follow the same pattern and add a boolean field with a setter, and apply it in the view setup right after the text is set. The default has to be true so that current callers see no difference. I'd rather disable the field with setEnabled than make it focusable-only or read-only, because that greys it out and makes the locked state obvious while still showing the text. One edge case: the flag is read only when the view is built, so changing it after the dialog is showing won't refresh the field. That seems fine for a setting made before the dialog is shown.

The click dispatcher class used for cancel and confirm now lives under a new name, a_2, in the same package. The constructor arguments stay the same, and the same swap happens in ResizeMediaFragment and SegmenterFragment. So I'll update the import and the local variable's type here too. A test should check that the title field is enabled by default and disabled after setTitleEditable(false), and that in both cases it still shows the title text.